The screens do not build against the shared UI components class. Some of them read an icon cache for the close icon and one for the notifications bell, and the class holds neither. Some apply a shape clip under the names clip and withColorFilter, and the class has neither. The shift-type tile resolves the dark theme through a helper that is not the project's theme utility, and the nav controller factory builds the wrong controller type. The screens should compile and render as they do today, with no change in visible behaviour.

AuthUiComponents already caches a primary icon and builds the rest of its icons lazily into static fields. It also has withShadowColor, which clips a graphics layer to a shape. The screens, though, call a clip(modifier, shape) and a withColorFilter(modifier, shape). BoxConstraintsLambda uses the second name. They also expect static fields for a cached close icon, used by ScreenContent, and for the notifications bell. Neither set of names exists in the class, so those call sites fail to compile.

I could rename the call sites to withShadowColor, but several screens use these names and other files are being adjusted toward them too. ComponentsKt gains TopBar, MenuItem and Caption as thin forwards for the same reason. So I add two one-line delegates to withShadowColor and two nullable static fields that the callers fill on first use. The fields stay null until a screen fills them, so any reader has to handle null the way it already does for cachedIconPrimary.

The shift-type tile calls ScreenHelpers.isDarkTheme. I switch it to app.theme.ThemeUtils.isDarkTheme, which probably returns the same answer, though I still need to check that. In createNavController I construct w4.z_2 and not NavController. After that the code reads navController.navigators and registers the graph and compose navigators, so I need to confirm that w4.z_2 exposes that registry and is assignable to the declared NavController return type.

A test should check that clip and withColorFilter produce the same modifier as withShadowColor for a given shape. It should also check that the nav controller still holds both navigators after creation, and that the tile's icon colours follow the theme as before.